Cancelled touches leave buttons stuck. If a finger presses a button, slides off it, and the touch is then cancelled, the director never goes back to its waiting touch state, so later touches can be ignored. A touch that is cancelled while still on a button also leaves that button recorded as the director's current touch item, and this stale hold can disturb the next touch, even one that lands away from the button. A cancelled touch should always release the button that holds it and return the director to waiting, wherever the finger was when the cancel arrived.

Today KDButton's cancel handling decides whether to clean up by checking isSelected(). If the button is selected, it deselects itself and sets the director's touch state back to kMenuStateWaiting. It never clears the director's current touch item. That test asks the wrong question. Once the finger has slid off the button, the button is probably already deselected by the move handling, so the cancel does nothing and the director stays out of the waiting state. When the cancel does arrive on the button, the state is reset but getCurrentTouchItem() still points at the button, so the director keeps a stale holder.

The question that matters is ownership. Is this button the director's current touch item? If it is, it deselects, clears the current touch item, resets the state to waiting, and returns false, as the old selected branch did. If it is not the holder, it leaves the shared state alone and now returns true where it used to return false. I will add a short comment saying that only the holding button lets go, selected or not. Keying on selection would still miss the slid-off case, and a button that merely looks selected should not reset a touch it does not own. The flipped return value for non-holders probably affects how the dispatcher keeps offering the event to other delegates. The callers should be checked to confirm that this is the intended meaning.

In KDTouchDispatcherTest I need a touch helper that takes coordinates. The test sets up a real KDView as the director's mainView with a button in one corner. It then checks two things. After down, move off the button, and cancel, the touch state is kMenuStateWaiting. After down and cancel on the button, the current touch item is null, and a later touch off the button leaves it unselected. The test restores the director's mainView, current touch item and touch state in a finally block, so other tests are not affected.